In the Robolectric screen tests, the helper that waits on the main looper returns as soon as its condition holds, even when the app still has Volley requests out whose replies have not yet reached the listener. A reply can then arrive during a later step or a later test and act on the wrong state. Waiting should also cover every outstanding request. Requests left over from an earlier test must not make the next test wait.

Today `await` idles the main looper and returns once `done` is true, giving up after 15 seconds. It has no idea what Volley still has in flight. A condition can already be true before a reply lands, so the test moves on while a response is still to be delivered. That late response can then change a screen in a later step, or leak into the next test. The fix is to track Volley's own request events. A shadow of `RequestQueue` registers a listener in `start()` that adds a request to a static `pending` set on REQUEST_QUEUED and removes it on REQUEST_FINISHED, then calls the real start. `await` returns only when that set is empty and `done` holds.

Hooking Volley's events means no app code changes and every queue the app starts is covered. Setting per-test flags would depend on each test remembering to do so. Because `pending` is static, the set-up in `Screens` has to clear it; otherwise a request an earlier test abandoned would stall every later `await` until the timeout. The shadow probably also needs registering in the Robolectric config, which I still need to check. A test should pin down that `await` does not return while a reply is undelivered, even when `done` is already true.